The FTP download task misbehaves when a file fails. After reconnecting it does not retry the file that failed: it steps back and downloads the previous one again. If a file can never succeed, for example because the destination folder cannot be written, the task loops forever instead of failing. A transfer the server rejects with an error reply other than 425 is reported as downloaded. A failed file should be retried once. If it fails again, the task should end with that file's actual error, so the user sees the real problem rather than an endless reconnect.

Right now `DownloadFtpTask` walks `ftpFiles` and downloads each regular file. The `FTPConnectionClosedException`, `CopyStreamException` and `IOException` handlers all do the same thing: update the message, log, reconnect, reset binary mode, buffer size, UTF-8 autodetect and passive mode, then set `i = i-2`. After the loop's `i++` that leaves `i` one below the failed index. So the retry is really the previous file, and the failed one only comes up again after that. There is also no limit. A file that fails every time, like one whose `FileOutputStream` cannot be opened because the destination is not a folder, cycles forever between the previous file and itself. Cancellation is checked only between files, so the user can probably stop it, but the task never reports what went wrong.

The reply check has a gap too. A reply of 425 disconnects and throws into the `IOException` handler. Any other code falls through to "Descargado!" and `updateProgress`, even if the server refused the transfer. So any non-positive completion should go to the same path, and `FTPReply.isPositiveCompletion` is the obvious test for that.

The fix for the index is `i = i-1`, so the loop increment lands on the same file. To bound the retries I keep an `int failedIndex = -1` outside the loop. On entering any of the three handlers, if `i == failedIndex` I rethrow the caught exception; otherwise I record `failedIndex = i` and reconnect as before. The alternative is a per-file counter or a retry map, but one remembered index is enough for "twice in a row". It clears itself, because a later file failing overwrites it. It is shared across the three exception types, so a closed connection followed by an I/O error on the same file also ends the task. A rethrow from inside a catch clause is not caught by the sibling `catch (Exception e)`, so it leaves `call()` and the task fails with that exact exception, for example `FileNotFoundException`. I still need to look at what the generic `Exception` handler does, since I am leaving it as it is.

`DLMFTPCommunication` has the same loop with the same `i-2` bug and should get the same treatment. There, 425 does not throw yet, so it needs the throw plus the positive-completion check. Its closed-connection and copy-stream handlers currently only log and carry on, so they should rethrow. The `IOException` handler gets the `failedIndex` guard and a disconnect before reconnecting. Its `finally` calls `fos.flush()` on a stream that may be null when opening failed, so that needs a null guard. Joining `destDir + filename` there also silently needs a trailing separator; `new File(destDir, filename)` removes that trap.

The tests should pin down the failure path. Running the task with a destination that is a plain file, then calling `get()`, should throw an `ExecutionException` whose cause is a `FileNotFoundException`, not hang. For the other path, a download into a real folder should produce bytes identical to the source, and a missing folder should surface `FileNotFoundException` to the caller.